The J26 forgot-password test only exercises ForgetPasswordPresenter against a fake view on a blank Activity. The real ForgetPasswordActivity is never launched, and the doc comment says it is still waiting. We now want the test to drive the actual screen. Entering a known email and submitting should send the reset mail and show the sent notice, and that notice must name the address. Entering an unknown email should show the server's "This account does not exist" message. Without this, regressions in the screen's wiring, layout or guide text go unnoticed.

Today `forget` builds a plain `Activity`, registers it with `LoginBackend.current`, and creates an anonymous `IForgetPasswordView` that records `onCodeSent`'s `EmailType` or `showToast`'s message into fields. It calls `forgetPassword(EmailType.SEND, email)` on the presenter and waits until one of the fields is set. The success test only checks that `EmailType.SEND` came back and that a "reset" mail reached the backend. Nothing checks what the user sees, and `ForgetPasswordActivity` itself never runs. The test also pins `@Config(application = StartApp::class)`, which probably reflects how it was wired before the activity could be built here.

I want the test to go through the UI. `forget` will build `ForgetPasswordActivity` with Robolectric, hand it to `LoginBackend.current`, put the address in `etEmail` on its `ActivityForgetPasswordBinding`, click `tvSubmit`, and return the activity. The binding comes from `activity.binding` with a cast, which suggests the base activity exposes it generically. I need to check that the field is accessible from a test. I could keep calling the presenter and only inspect the activity afterward, but then the click handler and field reading stay untested. Driving the widgets is the point. I drop the `StartApp` config and assume the default application is enough for this activity. That needs confirming when it runs.

Since nothing in the test sets a flag any more, I need observable conditions to wait on. On success I wait until `flFragmentContainer` becomes `View.VISIBLE`. Then I assert the backend recorded a "reset" mail to that address, and that `tv_forgot_password_guide` inside the container reads "We will send a link to reset your password to forgot@example.com". That checks the address is interpolated into the notice, not just that some fragment appeared. I look up the guide view inside the container instead of the whole activity, so I'm sure it belongs to the sent-notice fragment. On failure I wait for `LoginBackend.toastText()` to become non-null and compare it to "This account does not exist". I need to confirm `toastText` exists on `LoginBackend` and that `prepare` clears any earlier toast, or one test could leak into the other.

One edge to watch is that `waitUntil` must pump the main looper. Otherwise the async reply never posts the fragment or the toast. The imports change to match: the binding, `R`, `View`, `TextView`, and the activity package replace the presenter, view interface, `EmailType`, `Activity` and `StartApp` imports. The doc comment is updated to say J26 is tested on its screen and that the sent notice names the address.